In the two-switch scene screen, when a switch is newly selected, its task property is registered with the value "off". The on/off icon for that switch can still show "on" from an earlier state. The icon should always match the value being stored, so users are not misled about what the scene will do.

When the selection toggle for switch one is flipped to selected, the handler updates ivSwitchOneSelStatus and calls mPresenter.modifyPropertyValue("1", false). Switch two does the same through ivSwitchTwoSelStatus with property "2". The state icons ivFirst and ivSecond are left alone, though. If one of them was on from earlier use, the screen shows "on" while the presenter holds false. The fix is to clear the matching icon with setSelected(false) in the selected branch, right before the presenter call. Both view and model then start from the same default.

I am not asking the presenter to push the value back to the view. That would mean a new callback just to mirror a value the activity already knows. The deselect branch only calls delTaskProperty, and I leave it as it is. A test should select each switch while its icon shows on, then check that the icon reads not selected and that the property is false.